The spanned grid layout manager refers to RecyclerView types and methods by short, unclear names such as RecyclerView.i, y(), C() and a(...). These do not line up with the public RecyclerView API, so the class does not build against the support library, and its @Override methods would not hook into the layout, scrolling and measurement callbacks anyway. It should use the real LayoutManager, Recycler, State and LayoutParams API so the grid builds and actually lays out and scrolls. It should also not fail when no span size lookup has been set.

Right now this layout manager extends RecyclerView.i and calls members such as y(), i(int), i(View), k(View), k(int), B(), C(), D() through G(), I(), w() and q(). Its callbacks are declared as a(), b(), c(...), d(...), e(int), f(...) and h(...). None of these names exist on the public RecyclerView classes. The compiler rejects every @Override, and even if it did not, RecyclerView would never call onLayoutChildren or scrollVerticallyBy, so nothing would be laid out. Other classes in the project have the same problem. The list views use RecyclerView.n and manager.I(), the divider decoration extends RecyclerView.h, and the radio selection fragment uses Gson under f. Those need the same rename.

The fix is a faithful rename to the real API names, with the logic left alone. I could add a compatibility shim or rewrite the grid on top of GridLayoutManager, but the row-start and anchor bookkeeping here is specific to this manager and already written. Rewriting it would change behaviour I have no reason to touch.

The hard part is getting each short name to the right real method. Several of them are overloaded or sit next to each other. i(int) is getChildAt, while i(View) is getDecoratedTop. k(View) is getDecoratedBottom, while k(int) is offsetChildrenVertical. B() and C() are width and height. D(), E(), F() and G() are the left, top, right and bottom padding. f(View) and g(View) are the decorated measured width and height, and I() is getItemCount. The callbacks map as follows:
- a() → generateDefaultLayoutParams
- the two a(...) overloads → generateLayoutParams
- a(RecyclerView.j) → checkLayoutParams
- b() → canScrollVertically
- f() → supportsPredictiveItemAnimations
- d, f and h taking a State → computeVerticalScrollOffset, Extent and Range
- c(int) → findViewByPosition
- e(int) → scrollToPosition
- the adapter pair → onAdapterChanged

Inside fillRow, the five-argument a(...) is the static getChildMeasureSpec and b(view, index) is addView. params.d() becomes isItemRemoved, and c(true) in the constructor is setAutoMeasureEnabled. I will also fix the comments that quote the short names, for example the E() and G() padding notes and the C() example in computeAnchorBound.

In computeSpans, recycler.b(i) maps to convertPreLayoutPositionToPostLayout, and its result is fed to spanSizeLookup. spanSizeLookup can be null when the caller never set one. Today that would throw on the first item that isn't -1. I'll guard it so a missing lookup falls back to getSpanSize, which reads spans from attached children, and update the comment to say so. Whether keying the lookup by that converted value is right in every case still needs a look. I'm not changing it here.

The rename has no other knock-on effects inside this file. The private three-argument getChildMeasureSpec helper used by measureChild keeps its name. It does not clash with the static five-argument one because the parameter counts differ. The nested LayoutParams now extends RecyclerView.LayoutParams, which checkLayoutParams and the decoration's casts depend on. Callers in other files that reach the manager only through the real API need no change.

For testing, the first requirement is that the module compiles with every @Override accepted. Beyond that, a test should attach the manager to a RecyclerView with padding and a few spanned items, with and without a span size lookup. It should check that children are placed at the columnOffsets and rowHeight multiples. It should check that scrolling up stops at the top padding and scrolling down stops at the last item's bottom plus bottom padding. It should confirm that scrollToPosition puts the requested row at the top, and that computeVerticalScrollRange equals top padding plus laid-out rows times rowHeight plus bottom padding.